The promo card's view holder, like the other dashboard view holders, gets its layout and image resources through separate holder objects such as InAppUpdateLayouts and ImageResources. Each file imports them from a different package. The promo card should instead use the dashboard module's own resources, with the shared image placeholder, so all the cards resolve resources the same way and stay consistent.

Today PromoViewHolder inflates its layout through InAppUpdateLayouts.item_promo. It loads the preview into binding.imageView and passes ImageResources.PROMO_IMAGE_SIZE for both trailing arguments of loadImageWithSize. Those holder objects live in a package named resources, and the neighbouring view holders import their own versions from other packages (dashboardres, dashboardresources, app.resources, dashboard.layouts). This indirection is fragile, and it is the thing to remove. I'll import ru.zalsalin.dashboard.R and inflate R.layout.item_promo. The image goes through the binding's image view, which probably means the layout's view id is image, so I need to confirm that before relying on the generated binding. The other cards use R.drawable.ic_image_placeholder, so I'll use that too.

The risky part is loadImageWithSize. Elsewhere it is called as (url, placeholder), and I still need to check what its remaining parameters mean. If they are pixel sizes, passing a drawable id there is wrong. The comment about PROMO_IMAGE_SIZE on both sides also needs updating or removing so it matches the call. The click listener is still set on every bind and needs no change. A test should check that a recycled holder reports its current promo and that the item_promo layout inflates with its image view.